Ad loaders report load failures and render failures with a bare literal `7` as the error code. Nothing in these calls says what the number means, and nothing keeps it consistent across SDK loaders. Failures should carry a named, shared "unknown error" code so reporting stays readable and uniform.

In the GDT RTB splash loader, the `onError` of the load subscription calls `adLoadFail(7, "gdt loadAd error msg:...")`. `onShowError` calls `loaderListener?.onAdRenderFail(advertisementInfo, 7, "gdt onShowError msg:$msg")` once, guarded by `isAdRenderFail`, and then always calls `onSplashAdClose`. The same literal `7` appears in the Ubix, KS, Google and CSJ loaders. It is a magic number that readers must decode, and one loader could drift from the others without anyone noticing. I'll replace it with a named constant, `OblatixAdErrorCode.AD_UNKNOWN_ERROR`, in every loader.

The constant should probably keep the value 7, so downstream reporting and analytics don't shift. I still need to check that. The messages, the `isAdRenderFail` guard and the close callback stay as they are. A test should check that a load error and a show error each deliver the same code as the constant, and that a repeated `onShowError` still reports the render failure once but closes every time.